The event page still builds its test tags through the separate `Tags` helper, while other screens, such as the month calendar pills, tag through `TestTags`. With two homes for the same job, the event page drifts from the rest of the UI whenever tagging behaviour changes. The event page should use the same tagging entry point as everything else. The tag strings must stay exactly as they are: "page.occurrence", "page.change-date", "page.start-end", "page.duration" and "page.todays-times". The description extras must be kept too, so existing UI tests and accessibility lookups keep finding these elements.

Right now `EventPageContent` tags five elements by calling `Tags.tagged(modifier, tag, extras)`. These are the occurrence column, the "Change Date" text button, the start/end block, the duration field and the today's-times list. Most calls pass `TagExtras.NONE` through the local `noExtras`. The start/end tag is the one exception. It passes `TagExtrasFactory.withDescription(zoneNote)` when a zone note was worked out and `noExtras` otherwise. The today's-times tag wraps a padded modifier built by `ColumnLayout.padding(modifier, 0.0F, 16.0F, 0.0F, 0.0F, 13)` rather than the bare one.

The problem is consistency, not behaviour. Other screens already go through `TestTags`. The month view, for example, calls `TestTags.tag(...)` for "month.pill". Around the project, helper entry points are being brought together in the same spirit, such as spacer and clickable moving onto `UiHelpers`. Keeping a second tagging class alive only for this page means two places to keep in step. I will point the five call sites at `TestTags.tagged` and keep the same argument shape: modifier, tag string, extras. I still need to check that `TestTags` has a `tagged` overload that takes `TagExtras` and returns `ModifierChain`, with the same meaning as the old one.

I could instead rewrite these calls onto the shorter `TestTags.tag(modifier, name, style)` form the month view uses. That would mean turning `TagExtras` values into whatever style object that form expects. That is a wider change with more room to drop the zone description by mistake. Switching the class and leaving everything else alone keeps the edit mechanical.

The edge cases are mostly about what must not move. The zone note extra must still be attached only when `zoneNote` is non-null. The padded modifier for today's times must still be the thing that gets tagged, so the padding ends up inside the tagged chain as before. The `ButtonModifiers.apply` wrapper around the change-date tag stays in place. None of the composer grouping or remembered-value logic around these calls should change. Other files that still call `Tags.tagged` will need the same update. Once nothing refers to `Tags`, it can probably go, but I will search the project before removing it.

A test should show that each of the five tags can still be found on the event page with the same string. It should also check that "page.start-end" carries the zone description when the time was set in another zone and has no extra description otherwise. A check that "page.change-date" is still clickable through its tag would confirm that the button wrapper still applies to the tagged modifier.